The guide setup code and its sibling screens check for nulls with an unclear helper, ve.c_2.g. Nobody reading the code can tell what that call does. These checks should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the app, with unchanged behaviour.

Right now GuideSetupRunnable looks up the lstRows RecyclerView, passes it through ve.c_2.g with the name "lstRows", and then sets the ribbons adapter on it. The name ve.c_2.g says nothing. From how it is used, it is probably a non-null check on an expression value that reports the given name. The same pattern appears in GridSetupRunnable, TvGuideGridFragment, SeasonsObserver and TrackSelectionDialog, next to sibling helpers used the same way. ve.c_2.B is used for uninitialized properties, ve.c_2.h for parameters and ve.c_2.d for equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments, rather than adding a local wrapper.

The message string stays exactly "lstRows", so any failure still names the same view. The rest of the method is untouched: the adapter wiring, the ribbonsAdapter construction and the playables observer. This is a rename across many files, so the other call sites change in step. Any remaining ve.c_2 users still need a check before that helper can go. A test should confirm the adapter is set when the view exists, and that a missing lstRows throws a NullPointerException mentioning "lstRows".